Tests that save works each reset the database singletons by hand, and they reset different fields. FaceCartoonActivityTest and EditGifActivityTest skip DbCollectionController.mDbController, so state can leak from one test into the next. Every such test should get a fresh database through one shared reset.

Today DbControllerTest's @Before method nulls three static fields by reflection: DbCollectionController's daoSession and mDbController, and DbFileMediaController's mDbController. FaceCartoonActivityTest and EditGifActivityTest each copy part of that in their own setUp. They null DbFileMediaController.mDbController and DbCollectionController.daoSession but never DbCollectionController.mDbController. That controller can therefore keep its old session alive into the next test, and any future field would have to be added in three places.

I'll move the loop into a public static newDatabase() on DbControllerTest. The @Before method calls it, and the two activity tests call it in place of their copied reflection, which means importing DbControllerTest. Calling into a test class is a little unusual, but a shared helper class would be more machinery than three callers need. I'll note in the comment that other tests rely on it. The test to pin down is that a work saved in one activity test is never visible in the next.